When a tab colour is configured but no button text colour is, pressing or releasing a button crashes. An empty text colour can't be parsed as a colour. Buttons should still take the tab-colour background on touch, and in that case they should simply keep their existing text colour.

In ButtonTouchListener, the touch handler checks that viewRef.orderView.tabColor is not empty before restyling the button. That happens on the branch shown near the top of the handler and again on ACTION_UP. Inside that block it always calls Color.parseColor on viewRef.orderView.buttonTextColor. The comment already says buttonTextColor must parse as a colour, but nothing enforces it. So when an integrator sets only the tab colour and leaves the text colour as an empty string, parseColor probably throws and the touch kills the app.

The least invasive fix is to guard only the setTextColor call with its own empty-string check. The background resource and the GradientDrawable tint from tabColor still get applied. I'd rather not fold the check into the outer tabColor condition, because that would drop the background styling too. The fix has to go in both places that set the text colour. The new check calls equalsIgnoreCase on buttonTextColor, so a null buttonTextColor would still throw. Whether it can actually be null still needs a look. Tests should cover a non-empty tabColor with an empty buttonTextColor on both touch paths: no exception, text colour unchanged, background tinted.